The opening book engine no longer builds against the rest of the engine. The engine interface it implements has been renamed. The board's position key field, the searcher's preparation method and stop flag, and one field on RepetitionState have also changed names. This class needs to follow those renames so the project compiles and behaves as before.

There is also a defect: setLevel with a level below 0 crashes with an ArrayIndexOutOfBoundsException, while levels above 10 are quietly capped. Negative levels should be handled the same way.

Finally, two book lines should end a little earlier than they do now.

Today OpeningBookEngine implements EngineController. It reads Board.hashKey in two places: when filing a book move in the line-playing routine, and when scanning boardKeys for entries that match the current position. In setLevel it writes RepetitionState.fiftyMoveLimit. Before searching it calls searcher.prepare() and clears searcher.stopRequested. Elsewhere these have been renamed. Board now exposes hash, which is already used in RepetitionState and ZobristTable. Searcher has reset() and a stopped flag. RepetitionState now declares materialPercent where fiftyMoveLimit used to be. The interface is now EngineBackend. Until this class follows, nothing compiles.

For the renames I am keeping behaviour identical and only pointing at the new names. I could add aliases on Board or Searcher so the old names still resolve. That would leave two names for the same state, and the other files have already moved over, so I am updating the call sites here instead. One ordering matters. The key must still be read before Board.makeMove, so each move is filed under the position it is played from, as the existing comment explains. Swapping the identifier does not change that order.

Searcher.reset() sets bestMove and the node count to zero, clears HistoryTable and sets stopped to false. The engine then sets stopped to false and clears HistoryTable again itself. That repetition is harmless. I leave it so the per-search reset stays explicit in this class, and the timer still starts before reset. The value written into materialPercent still comes from the array named fiftyply_for_levels. The naming mismatch is worth a later look. For now I only retarget the assignment so each level writes the same number as before.

The setLevel defect comes from the guard only checking the upper end: level above 10 becomes 10, but nothing raises a negative level. Every table is then indexed with it. I am adding the matching lower clamp to 0. I am not rejecting the call with an exception, because the upper bound already clamps silently and callers probably pass user-chosen values. Level 0 shares depth 64 and book limit 64 with level 10, so a negative level will now play at that strength. The Javadoc has to stop promising the exception and say that levels outside 0 to 10 are clamped.

For the book, I am dropping the trailing c1e3 from the French line with b1d2, and the final e1g1 a7a6 a2a4 b8c6 from the Nimzo-Indian line ending with c7c5. The positions reached by the earlier moves of those lines stay in the book. Only the last moves are no longer filed. I am not touching the other lines.

A test should call setLevel(-1) and check that it does not throw and gives the same search depth and book limit as setLevel(0). A matching check for setLevel(11) against level 10 would cover the upper bound. Another test should build the book, play a known line move by move, and confirm that lookup returns the stored reply at each step. That shows Board.hash is read before the move. Finally, a test should confirm that after the shortened French and Nimzo sequences the book has no stored continuation of its own there, though another line could still reach the same position.